LayoutOrientationUpdater, like many sibling function classes, extends AbstractLambda rather than Kotlin's standard lambda base class. These classes should sit on the standard Kotlin lambda base so they behave and interoperate like ordinary Kotlin lambdas, consistently across the codebase.

LayoutOrientationUpdater is a Function1 that holds a DivLinearLayout and recomputes its orientation each time it is invoked with a new DivData.State. Its superclass is AbstractLambda, an in-project type. The same pattern runs through many other Function1 classes: RetryMapper, EdgeConverter, CardNumberValidityHandler, DismissAction and others. I want them all on kotlin.jvm.internal.Lambda, the base the Kotlin runtime provides for function objects, rather than a local substitute. Keeping this one file on AbstractLambda while its siblings move would leave the codebase inconsistent.

The change for this class is small. I import kotlin.jvm.internal.Lambda and switch the superclass. Lambda's constructor takes the arity, so the existing constructor's super call probably needs to pass 1 for a Function1. I still need to check that. The fields, the constructor signature and the invoke logic stay as they are. After every class is moved, I should check whether anything still refers to AbstractLambda before deciding whether it can go. A test should confirm the updater still reports arity 1 and still updates the layout's orientation when invoked.